Several screens build their view bindings by calling k_2.f from the androidx.activity package to look up child views. The UploadedBeatsActivity screen is one of them. It is unclear what that helper is, and it sits in a package that has nothing to do with view binding. The lookups should go through the standard view-binding child lookup instead, so the intent is obvious and the code depends on a supported API. The behaviour must stay as it is: the same views are required, and a missing one is reported the same way.

In UploadedBeatsActivity, createBinding inflates activity_uploaded_beats. It then looks up actionBack, fl, toolbar, tvRequestBeat and tvUploadBeat in that order, each through k_2.f. Before each lookup it sets i to that view's id, and the rest of the method probably uses i to report the first missing view. The toolbar is only checked for non-null and is not passed to UploadedBeatsBinding. The only issue is the helper itself. The name k_2.f is unclear, and it is imported from androidx.activity even though it is just a child-view lookup by id.

ViewBindings.findChildViewById from androidx.viewbinding is what generated bindings use for this. Call sites pass a View and an id and cast the result, the same shape as the k_2.f calls, so I can swap each call in place and change the import. I don't want to add a local helper or use view.findViewById directly. That would pull this file away from the others that get the same treatment: ActLogsActivity, SimpleActivity, DraftActivity, GroupPostBinding, GroupSettingActivity and more. Some of those use the fully qualified name, others import it. Either works, and this file keeps its import style.

Nothing else in the method changes. The nesting order, the i bookkeeping, the toolbar presence check and the arguments to UploadedBeatsBinding all stay the same. I still need to confirm that androidx.viewbinding is on the classpath and that no other file here still calls k_2.f. A test should inflate the layout and check that all four kept views are bound. It should also remove each required id in turn, the toolbar included, and check that the failure names that id.